Our test helper can only set the planner's time for today. The deep-link test now has to plan and save trips on a later day, so the reconstruction link can be checked to open the trip at its own time rather than "now". Tests need a way to choose a time some days ahead through the planner's date/time picker.

At the moment pickTime opens the date/time dialog from button_datetime. It sets hour and minute on picker_time, confirms with the positive button, and waits until the dialog closes. Nothing in it moves the day, so every trip a test plans falls on today. The reworked DeepLinkTest wants a saved trip whose time differs from the clock's now. That way a link that comes back "at its time" can be told apart from a plain search from now. The test also resets the clock to 6:30 today, and its trips probably need to sit on another day.

I'll add a `days` parameter that defaults to 0, so existing callers behave as before. The helper will press the dialog's button_later once per day, the same way a user would, before it sets the time. I could compute a date and set it on a widget directly. Pressing the real button instead exercises the picker's own day logic. The test should pin down that pressing button_later N times, then setting the time, gives that day's time after confirmation.